The picker screen's setup in onCreate no longer lines up with the types around it. The panel, list, action-text and scrim lookups need to fit the screen's non-null view fields. The result observer also needs to follow the presenter's LiveData, which is now named isAdLoaded. The screen should build again and keep collapsing, expanding and reacting to results the same way.

Right now onCreate assigns topList, bottomList, topPanel, bottomPanel, actionText and scrim straight from findViewById. The fields are probably declared non-null, and findViewById is probably seen as returning a nullable type, so these assignments no longer type-check. The smallest fix is to assert non-null at each lookup. The views are part of this activity's own layout, so a missing one is a layout bug and failing fast in onCreate is the right outcome. I could make the fields nullable instead, but then every later use, such as actionText.setOnClickListener and the collapse and expand paths, would need null handling for a case that should never happen.

The second change is the observer. PostListPresenter probably exposes the LiveData that ResultObserver(this, 1) should follow as isAdLoaded now, not resultEvent, so the observe call has to point there. I still need to check that isAdLoaded carries the value type ResultObserver expects, and whether any other activity still observes resultEvent. A test should check that the activity starts with its layout and that a value posted to isAdLoaded reaches ResultObserver.